The promotion rewards loader still imports the old parsing package and builds its column parser with the retired enum-parser class. Other stats loaders now use the shared parse package. This loader needs to match them so it compiles against it and reads its reward columns the same way.

PromotionRewardsLoader passes Parser.INTEGER for row keys and an EnumParser over RewardColumn for columns to the VGOGeneralStats constructor. Both come from com.prirevik.common.parsing. Sibling loaders such as the war minion power-level stats and the new daily reward loader now import Parser and ClassRef from com.prirevik.common.parse. ClassRef there is an enum-by-name parser. It trims the text, matches case-sensitively and throws IllegalArgumentException on an unknown name. So the smallest fix is to swap the two imports and construct ClassRef over RewardColumn in place of EnumParser. Parser.INTEGER stays as the key parser.

I'm not adding a separate adapter. That would keep two parser families alive. I still need to check whether the old EnumParser trimmed or tolerated other casing, because a header that used to load could now fail. A test should load a promotion rewards file with every RewardColumn header and assert that the rows parse and the values are stored.